The video composing code is hard to read and its logs are hard to follow. Log lines name methods that do not exist in the code, such as "mo3427a ..." or "mo3425a ProcessCompleted". Parameters of type MyVideo are called videoComposition, and the audio path that travels through the processor chain is just called str. Anyone reading a log or the code cannot easily tell which method ran or what a value holds. Logs should name the real methods, and parameters should say what they carry. Behaviour must stay exactly the same.

In DefaultVideoComposer, compose decides how audio is handled. With no audio it goes straight to processVideo. Local audio ("type.local") has its source value used as audioPath. Anything else goes to transcodeAudio, which stores the transcoder's result as audioPath. processVideo builds a ProcessorChain and calls chain.process with a MyVideo and this.audioPath. The log calls inside these methods use labels like "mo3427a ...", "m23576c ..." and "mo3425a ProcessCompleted". None of these match a method name. Where those labels came from is unclear. All that matters is that they lead nowhere when someone reads a log.

The second string passed through onProcessCompleted, process, notifyListener and NextProcessorTask is the audio path. DefaultVideoComposer hands this.audioPath to the chain, and VideoMergeProcessor treats it as the audio file to check and convert. So I will call it audioPath everywhere. The MyVideo argument becomes video. The class is MyVideo, not a "composition", so the old name suggests something that isn't there. Each log label becomes the name of its enclosing method, for example "compose ...", "compose audio is null", "processVideo ..." and "onProcessCompleted ProcessCompleted". That way a log line points straight at the code.

I am doing this as a pure rename and not as a wider cleanup. Any change to the control flow would make the review harder and could hide a regression. Renaming parameters is always safe for overriding: the ProcessorListener implementations and the VideoProcessor overrides still match by signature. Still, I will update the interface, the base class, ProcessorChain and VideoMergeProcessor in the same pass so the names agree across the whole flow. While I'm in those files, I will also fix small things nearby. The raw ArrayList gets a diamond, and the cast on remove(0) can go. Local names like mp4 and z become descriptive, and the char literal '.' replaces 46. None of this changes behaviour.

Some things must stay exactly as they are. The null-audio path, the local-audio shortcut and the transcode branch all keep the same logic. The LocalAudio.isEmpty check still decides whether the MyVideo passed on carries the audio or null. The "Size = ...M" message keeps its integer-megabyte format. The one visible change is the text of log messages. Anything that searches logs for the old labels will need checking, and that is the only outward effect.

A test should pin down that compose still behaves the same in three cases. Null audio reaches the chain with no audio. Local audio uses its source value as the audio path with no transcoding. Non-local audio goes through the transcoder. onProcessFinished should still get false with null on an exception, and true with the video on success. A check on the new log labels is optional but would guard the readability goal.